In the monitor activities' item-click handlers, the personalized detail text is held in a local named `s`. That name says nothing about what it holds. It should have a descriptive name, so the dialog setup in the physical, weight and sugar screens reads clearly and consistently.

In `onItemClick`, the code takes the `MonitorModel` at the clicked position and replaces the `{NAME}{GENDER}` placeholder in its message with the user's name plus "先生" or "女士", chosen by comparing `readUserSex()` against `R.string.man`. The result goes into a local called `s`, which is passed straight to the `ToastAlertDialog` constructor along with the "信息详情" title. The single-letter name hides that this is the final message body. Renaming it to `message` makes the dialog call self-explanatory.

I could pull the placeholder replacement into a shared helper, since the same expression appears in the weight and sugar activities. That goes beyond a naming cleanup, so I keep the change to the rename alone. I apply the same rename in `WeightMonitorActivity` and `SugarMonitorActivity` so all three handlers read alike. Behaviour does not change, so the only check needed is that the project still compiles. No new test is required.